On the About screen, answering Yes to the diagnostics prompt refreshes the screen but leaves the about list showing every entry twice. Long-pressing again brings back the same prompt, which no longer matches the new state. After each toggle, both the list and the next prompt should be current.

The method that builds the about text, probably `updateText`, adds its entries to the `aboutList` LinearLayout. It starts from a fresh StringBuilder but never clears the layout first. It runs once when the screen opens and again from the Yes handler of the prompt, so each toggle appends a new copy of the rows. I will call `removeAllViews()` on `aboutList` at the start of the rebuild. On the first fill the layout is empty, so this does no harm.

The prompt is a managed dialog with id 107. The activity probably caches it after the first `onCreateDialog`, so its message and handlers stay fixed. `dialog.dismiss()` only takes it off the screen; the activity keeps the dialog. I could refresh the text in `onPrepareDialog`, but calling `removeDialog(107)` after dismissing is simpler, because the next long-press then builds the dialog again from the current state. A test should toggle twice. It should check that the list has no duplicate rows and that the second prompt's text differs from the first.